The click handlers in the contact-buyer and modify-price dialogs call the Sensors analytics tracker with a redundant cast of the clicked view to a nullable View, and end with stray Java-style semicolons. This is compiler-warning noise. Tidy these calls into idiomatic Kotlin and leave the tracking behaviour unchanged.

In ContactBuyerDialogBinder, the listeners on hintText, titleText and the dismiss handler between them each end with `SensorsDataAutoTrackHelper.trackViewOnClick(it as View?);`. Inside a setOnClickListener lambda, `it` is already the clicked View. Casting it to View? does nothing useful, and the compiler probably flags it as a useless cast. The trailing semicolons are also redundant in Kotlin. ModifyPriceDialogBinder has the same pattern in its cancel and confirm handlers, including the early-return path where the shipping fee is below 0. I'll clean both files together so the style stays consistent.

The fix is to pass `it` directly and drop the semicolons. The tracker presumably accepts a View, so the call resolves the same way and each handler keeps its position, after dismiss and before the return. I'd rather not rewrite or centralise the tracking, because that would change behaviour. After this, the View import may no longer be used and is worth checking. No behaviour changes, so the only check needed is that the code compiles and the tracking calls still fire.